The field in AddPictureActionSheet that holds the sheet's inflated root view is called rootView2. That name suggests a second root view that doesn't exist, which makes onCreateView harder to read. It should get a plain, accurate name, and the sheet's behaviour should not change.

Right now onCreateView stores the result of super.onCreateView in the private field rootView2. It looks up actionSheet1 and actionSheet2 from that view and attaches click listeners only when each one is non-null, since the layout may lack either option. Then it returns the same view. The "2" suffix means nothing here: the class has only this one root view. It probably reads as a parallel to actionSheet1View and actionSheet2View, where the numbers do mean something. I'm renaming it to rootView.

This is only a rename, so the null checks, the listener wiring and the returned view all stay as they are. I could make it a local variable, since it's only used inside onCreateView. I'm keeping it as a field to stay close to how the other views are held. I still need to confirm that nothing else in the class, such as animateIn or a superclass member, already uses the name rootView in a conflicting way. No test should change: the sheet should inflate and handle clicks exactly as before.